Tests that wait for a screen to open and then open it break. The helper that checks for the next started screen also uses it up, so polling for it inside a wait leaves nothing to open afterwards. Tests need to check for a pending screen without using it up, and to take it explicitly when they open it.

Every test in the suite, including the two in SuggestionsTest, gets the next started Intent through TestSupport.nextScreen, and most feed it to Robolectric.buildActivity. RegistrationTest also calls nextScreen inside a waitFor condition and then calls it again to read the result. If the helper pops the Intent, which is probably how it works now, the poll swallows it and the second call gets nothing. So nextScreen should become a non-consuming peek that is safe to poll. A separate consuming call, takeScreen, will be used wherever a test actually opens the screen. I prefer two calls over a flag on one, because each call site then reads clearly.

In this file the change is mechanical. The suggestion-details and add-suggestion steps open the screen once, so they switch to takeScreen. The same swap is needed in every other test that opens a screen. Because peeking leaves the Intent queued, a test must take or drain the pending screen before triggering another one, or it will open a stale Intent. A test should check that polling then taking returns the same Intent, and that after taking it, nothing is pending.